On the dashboard, the icon next to a container's info text is sometimes wrong. When a card's container status is missing or is not one of the recognised values, the view keeps whatever icon it showed before. This happens because recycled card views keep their previous icon. Such cards should show no icon at all.

In DashboardItemViewHolder's bind logic, containerStatus is mapped to an index through ContainerStatusSwitchMap. A null status becomes -1. The switch handles only the cases that set a trailing compound drawable on containerInfoView, and any other index falls through with no effect. Because view holders are recycled, a card bound earlier with a recognised status keeps that drawable. A later item with a null or unrecognised status then shows a stale icon.

I will add a default branch that clears all four compound drawables. An explicit reset before the switch would also work, but it sets the drawable twice on the common path. A default branch covers exactly the unmatched indices. The existing comment says -1 "falls through", so it needs rewording to say that the icon is cleared. A test should bind a holder with a recognised status, rebind it with null, and check that the right drawable is null. It should also check that visibility still follows isBlank.